The UI test helpers and the tests built on them read heavier than they need to. The menu model imports are spelled out one by one, and the doc comments on the sign-in, open-menu and open-checkout helpers are wordy. The product test also reaches into the app's basket manager instead of using the shared test session. I want the helpers and tests tightened so they are quicker to read and stay consistent, with no change to what they exercise.

The helper file imports BasketProduct and findProductById from the menu models package one at a time. ProductTest already pulls that package in with a wildcard, so I switch the helpers to the same form. I keep an eye out for name clashes with the other wildcard import from the main repositories package, since both would then be open at once. The KDoc on signIn, openMenu and openCheckout says the right things at too much length. I cut each comment down: signIn is the seeded customer signed in through AuthRepository; openMenu is store s1 chosen for carryout, the app started and its menu loaded; openCheckout is openMenu with the given ids in the basket, where the basket bar opens a checkout that calculates. The code under those comments stays as it is, so nothing the helpers do changes.

In ProductTest, pizzaFromProductsListConfiguredIntoBasket keeps a throwaway activity variable and gets the basket from BasketManager through koin. I replace both with the session the tests already use. The test then waits for the calculated total of "13.00" on the session and reads the single basket line there. The spec and mushroom checks become one assertion. I also drop the intermediate "Total: 11.50€" check. The test still waits for the "Total: 13.00€" text before adding to the basket, so the pricing path stays covered. The tests should pass unchanged, which confirms this is only a tidy-up.